The photo preview loader still looks up the team block through the old `ITeamManager` interface, but the team service is being consolidated under `service.team.TeamManager`. Callers should move to that one type so the current-member permission check keeps resolving as the old interface goes away.

Right now `PhotoPreviewLoader` imports `service.team.ITeamManager` and calls `ServiceLocator.getBlock(ITeamManager::class.java).getCurrentMember()`. It then shows the red no-permission tip when the member is null or lacks `cloudAlbum`. Other modules reach the same block through several differently packaged `ITeamManager` names. At least one place, a refresh task, already looks it up by `TeamManager`. The need is to register and request the block under a single type across the codebase.

The fix here is to swap the import and the class literal to `TeamManager`. The permission logic stays as it is: a null member still counts as no permission. I assume `TeamManager` exposes `getCurrentMember()` with the same nullable member type, since other callers use it that way. That still needs a look against the interface. Every other reference to `ITeamManager` has to change together, or the lookup key will probably stop matching what is registered. A test should pin down that a missing member, or one without `cloudAlbum`, still produces the red tip.